When a model move or rename is propagated through the tree, an area that was loaded from XML does not pass it on to its devices. The propagation stops at the area, so its deviceInArea children keep stale locations. The same gap exists for the settings and stage-list binders. Propagation should reach every child of an XML-bound area, as it does for other model nodes. The area binder also has to build again after the shared XML constants and the read/write helpers it calls were moved and renamed. Reading and writing areas must otherwise behave exactly as before.

Today AreaXmlBinder extends Area and adds only static helpers. writeAreaElement creates the area element, writes each device as a deviceInArea child and then writes areaId and name as attributes. The read side walks the element content, builds DeviceInArea instances, sets areaId and name, and warns about any attribute other than xsi:type. The binder does not override propagate, so a call on an area goes up the model chain. That chain ends in GenericElement.propagate, which does nothing. A locator change therefore never reaches the area's children. The area is a codec node whose children include the devices, and nothing in its chain walks them.

The fix I prefer is to override propagate(NodeLocator from, NodeLocator to) in the binder. It calls super first, so whatever Area or its parents do still happens, and then hands off to OperationAwareModel.propagate(from, to, this), which probably does the child traversal for codec nodes. I would rather not put the traversal into Area or GenericElement. That would change behaviour for every model class, including ones that are not XML-bound and may already handle propagation some other way. The other binders, SettingsBinder and StageListBinding, get the same override, so keeping one shape across the codec classes makes sense. I also add a short comment saying why the override exists, because an empty base propagate is easy to miss.

The rest of the work here is keeping up with renames elsewhere. XmlConstants now lives in app.xml, and its xsi-type constant is XSI_TYPE instead of xsiType. OperationAwareModel.processElement becomes ensureElement and readElement becomes applyName. On FormXmlMapper, writeDeviceInArea becomes saveDeviceInArea and readDeviceInArea becomes loadDeviceInArea. These are name changes only at the call sites. The identity comparison against DeviceInArea.QNAME, the removal of xsi:type from deviceInArea elements, and the per-tag index counting in paths all stay as they are. I still need to confirm that the renamed methods keep their old signatures and semantics, especially that applyName does what readElement did at the end of reading.

One edge case is double propagation. If Area's own propagate, or something above it, ever starts visiting children, calling super and then the helper could reach devices twice. I should check what Area.propagate does now. Another is an area with no devices, where the helper should simply find nothing to do. A device whose default QName differs from DeviceInArea.QNAME still gets an empty deviceInArea element on write. That is existing behaviour and I leave it alone.

Tests should pin down the following. Propagating on an area loaded through the binder reaches each of its DeviceInArea children with the from and to locators. Propagating on an area without devices completes without error. A round trip of an area with devices, areaId and name gives the same XML as before, with no xsi:type on the deviceInArea elements. The read side still treats xsi:type as known and warns only for truly unknown attributes.